The settings test suite still has a test claiming that tapping logout in settings finishes the screen, clears the stored token and ends the server session. Session handling is being reworked, so that expectation should no longer be pinned here. Retire it so the suite describes current behaviour.

Today `logoutFromSettingsEndsTheSession` logs in through `Screens.login` with `CLOCK_STILL` and reads the token from `SpUtils`. It then opens `SettingsActivity` and clicks `settings_logout_bt`. It asserts that the activity is finishing and the stored token is empty, and it waits until `standIn.server().hasSession(token)` turns false. Alongside this, the new-user free-course claim is leaving `CourseManager2.sendLessons` and going through `LoginManager.loginBySession`, both in `FindCourseFragment` and in `MineTabTest`. So how a session starts and ends is in flux, and this test pins a logout contract that probably no longer holds as stated.

I could patch its assertions, but I don't yet know what logout should do to the server session under the new flow. Guessing would just encode a new assumption. Dropping the test is more honest, and a logout test can return once that behaviour is settled. The neighbouring update-download test stays as it is. I still need to check whether imports such as `SettingsActivity`, `R` or `SpUtils` become unused in this class after the removal.